The one-inbox drop-down items are built in two places, the app bar provider composable and the view model, and each uses different parameter names for the same things. This is confusing, and it likely stops these call sites from compiling against the current TitleDropDownItem. Both should use one consistent set of names with the same meaning.

The composable builds two TitleDropDownItem entries, ONEINBOX and CLASSIC. It passes illustrationSelected and illustrationUnselected for the two drawables, and selectable = false with showMenuItem = true for the flags. The view model builds the same two items with text, drawableRes, drawableResDisabled, isSelected and isEnabled. So the same data class is fed under two naming schemes. I am settling on title, subtitle, selectedIcon, unselectedIcon, type, isSelected and isEnabled. In the composable the values stay the same and only the argument names change.

I am mapping selectable to isSelected and showMenuItem to isEnabled. The values (false and true) match what the view model already passes for these items, so behaviour should not change. I still want to check that TitleDropDownItem itself declares these names, and that its consumers read isEnabled where they used showMenuItem. In the view model, the OneInboxInfoTextToggled argument also becomes accountIdParam. Other constructors of TitleDropDownItem elsewhere probably need the same rename. A test should check that both items carry the right drawables, isSelected false and isEnabled true.